The send router's helpers repeat the same logic under different names. The pair-combining entry point it calls copies its neighbour's body, and the Bitcoin and jetton fallbacks are copies of one another. Each name should rest on one shared implementation, so the copies cannot drift apart.

In SingleZips, zip2 calls rxzip.SingleZips.zip2 directly. The function just above it, probably zipFirst given how the docs refer to it, has the same signature and the same body. Two bodies that must stay identical are easy to break: someone fixes or changes one and forgets the other. I cannot drop zip2, because app.text.CriteriaRouter calls it by that name. Kotlin has no typealias for functions, so zip2 stays as a thin forwarder to zipFirst. Its doc comment should say that it is just the router's name for zipFirst. The generic bounds and variance on BiFunction stay the same, so callers compile unchanged, and error behaviour now follows zipFirst automatically.

The same cleanup collapses BtcFailureFunction and EmptyResultFunction into typealiases of one shared fallback. I still need to check that every place that constructs them still compiles. A test should check that zip2 and zipFirst give the same combined value, and that they fail the same way when either source fails.